Some comments in the ball maze game's rendering code are wrapped awkwardly. A line break splits a phrase such as "offset digit * 7" or "keeps a sinking ball" across two lines, which makes them harder to read. The comments should be rewrapped so phrases stay together, with no change to behaviour.

Two comments in BallMazeGame break in bad places. The one above the digit drawing splits the expression "digit * 7" across lines, so the leftover "* 7." looks like a stray fragment. The one describing the shade check before drawing a pixel separates "sinking" from "ball". Both probably came from an automatic wrap at a fixed column that ignored meaning. EventQueue and MenuCanvas comments are also being rewrapped alongside this file.

I am moving the break earlier, so "digit * 7" and "sinking ball being redrawn" each stay on one line. The wording stays the same. I considered rewording the comments to fit better, but the content is accurate, and keeping the text identical makes the edit easy to review. Only comments are touched, so the setClip and drawImage arithmetic and the shade + 1 >= d condition behave exactly as before. There is nothing for a test to pin down beyond the code still compiling.